When the system installer runs from an Activity, it starts the install and uninstall screens with hard-coded request codes, 0x101 and 0x102. An app that wants to handle the result in onActivityResult has to copy these magic numbers. The request codes should be public, named values on the library's main entry point, so callers can match results reliably and stay in sync with the library.

In SystemInstaller, an Activity context starts the install intent with startActivityForResult and the literal 0x101. The uninstall intent uses the literal 0x102. Any other context gets FLAG_ACTIVITY_NEW_TASK and a plain startActivity. Install uses addFlags and uninstall uses setFlags, and I leave both as they are. The literals are the only link between the library and the host app's onActivityResult. Nothing exposes them, so callers have to hard-code the same numbers. I plan to define the two codes as public constants on PaulWalker, the class callers already work with, and reference them here. I would rather do that than keep private constants inside SystemInstaller, because the whole point is for outside code to read them. The same cleanup is happening elsewhere: ICommands.DEVICE_LOCALHOST replaces "127.0.0.1" in AdbInstaller, and named SDK and PackageManager constants replace raw numbers in PmInstaller.

The constants should probably keep the values 0x101 and 0x102. Apps that already compare against the raw numbers would then keep working, and the comments that still cite those values would stay accurate. I need to confirm this where PaulWalker defines them. A test should check that an Activity context receives startActivityForResult with each constant, one for install and one for uninstall. It should also check that the two codes differ and that a non-Activity context still starts a new task.